Several classes across the codebase still call `castTo` and `hasParseException` through `com.huawei.fastapp.utils.CommonUtils2`. Call sites should instead go through `CommonUtils` in the same package, so there is one consistent entry point for these helpers. Until every caller is moved, `CommonUtils2` cannot be retired. This file, which collects cell and Wi-Fi data when building the plugin list request, is one of those callers. Its behaviour must not change.

In the location-info block of `PluginListRequest`, the code gets a `TelephonyManager` from `context.getSystemService` and a `WifiManager` from the application context's `getSystemService`. Both go through `CommonUtils2.castTo(obj, Class, true)`, and each result is null-checked before `getAllCellInfo` or `getScanResults` is used. All I need to do is point the import and these two calls at `CommonUtils`. The arguments, including the trailing `true`, stay the same, so the null checks keep their meaning. This assumes `CommonUtils.castTo` has the same signature and null-on-mismatch behaviour as the `CommonUtils2` version. I still need to confirm that in `CommonUtils` rather than assume it.

The same swap is needed in many other classes: `LocationInfoHelper`, `NetworkModule` (which also uses `hasParseException`), `MediaGestureHelper`, `H5MsgSender`, `FrescoUtils`, `ShareUtils`, `AlbumLauncher`, `LocationGuideHelper` and probably more. It should be done in one sweep so `CommonUtils2` ends up with no callers. I could keep `CommonUtils2` as a delegating shim, but that leaves two names for the same helpers, which is what this work is meant to end. A project-wide search for `CommonUtils2` should come back empty afterwards. There is no new logic to test. A compile check is enough, plus perhaps a quick run confirming that the request still fills `cellInfos` and the Wi-Fi array when the services are available and stays empty when a service is null.